The player crashes in several places when things are not fully set up. Refreshing the play controls or the mini-player UI before the player engine exists throws a NullPointerException while reading the online load state or download percent. Inserting history for a song that the database query returns nothing for crashes on a debug log line. The "last played" list is also mutated from background runnables and from play() at the same time, and it shares the caller's list object, so the history can get corrupted. The player should tolerate these states without crashing and keep that list consistent.

Right now the UI refresh code calls PlayerLogic.getInstance().getPlayerEngine().getOnlineMusicLoadState() and getOnlineDownloadPercent() directly. When the engine has not been created yet, or has been released, getPlayerEngine() returns null and the refresh throws. This happens in the play-state update near the top of the class and again in the refresh path that sets loadProgressBar visibility and the progressBar's secondary progress. The fix is to check for null and fall back to 0. A state of 0 is not 1, so the loading spinner stays hidden and the play button stays visible. The secondary progress just reads empty. That is the right thing to show when nothing is loading.

The history insert path has a plain ordering bug. It logs isExistMusic.length before the line that checks whether isExistMusic is null. RBTDatabaseFacade.query can probably return null when nothing matches, so the log line dereferences null. The very next statement already handles null by inserting the record. I only need the log to tolerate null, printing 0 in that case, so the existing branch is reached.

lastMusicList is the bigger issue. The runnable in the list-play path runs insertHistoryFromLocal(musicList) and then assigns lastMusicList = musicList. The single-song runnable lazily creates lastMusicList and calls add(me). play(me, forwardFlag, startSecond, endSecond) does the same lazy creation and add on the caller's thread. These runnables probably run off the main thread, so two of them can race on the null check and on ArrayList.add, which is not thread-safe.

Worse, after the list path runs, lastMusicList is the same object the caller passed in. Any later add(me) then mutates the caller's playlist, and caller-side edits leak into the history. I will take a snapshot with new ArrayList<Music>(musicList) and guard every one of these mutations with one lock on the PlayerLogic instance. The runnables are anonymous classes, so they lock PlayerLogic.this, and play() locks this, which is the same monitor.

I could use a synchronized or copy-on-write list instead. That would make single calls atomic, but not the check-then-create sequence or the swap of the whole list, so a plain monitor is simpler. I keep the PlayerTask creation and startTask() outside the lock so that slow work does not hold it.

Other places that read or iterate lastMusicList still need a look. If any of them iterate while a runnable adds, they should take the same lock or work on a copy. Otherwise a ConcurrentModificationException is still possible.

The getString(R.string.default_player) calls in the refresh code currently go through a bare context. I will write this.context so the field is used explicitly. It is unclear whether something in that scope shadows the name, and being explicit removes the doubt.

Tests should cover a few things. With no player engine, both refresh paths must complete without throwing, the spinner must stay hidden and the secondary progress must be 0. A history insert where the query returns null must reach the insert branch. After a list play, changing the caller's list must not change lastMusicList. Concurrent single-song plays must end with every song in the list and no exceptions.